The presenter and view-model factories, SerializeSummaryPresenterFactory among them, are written against an in-house provision.DependencyProvider and factory.Factory. Their constructors, create and newInstance methods therefore cannot take the providers Dagger hands out, so they do not fit into the Dagger graph used elsewhere. I want these factories to implement Dagger's Factory contract and to accept the standard javax.inject provider type, with each one building its object exactly as it does today.

SerializeSummaryPresenterFactory implements Factory<SerializeSummaryDataSourceFactory>. It holds two provider fields, one for PagedListUseCase and one for CompositeDisposable. The constructor stores them, create wraps the constructor, and newInstance calls get() on each provider and passes the results into a new SerializeSummaryDataSourceFactory. All of these signatures name provision.DependencyProvider, and the interface comes from factory.Factory. This is one instance of a pattern that also appears in LatestMoviePresenterFactory, RankingPresenterFactory, RecipePresenterFactory, RankingScreenFactory and probably more. The fix is a type swap across all of them: javax.inject.Provider replaces DependencyProvider, and dagger.internal.Factory replaces the custom Factory. The method bodies keep the same calls. Only the types change, so the construction logic and the order of get() calls stay as they are.

I considered an adapter that wraps Dagger providers in DependencyProvider, but that keeps a redundant abstraction alive. The simpler move is to import the standard types directly. Dagger's Factory extends Provider, so the factories themselves can then be passed wherever a Provider is expected. I still need to check every caller of create and newInstance, plus any modules or components that construct these factories, and whether the old provision and factory packages can be deleted once nothing refers to them. A test should check that newInstance returns a data source factory built from what the supplied Providers return, and that each call to get() resolves its providers again.